The box office data screen is written against single-letter names, such as e.q.t with its method a, a call named f on the view model's live data, and h.w.b.u with h, l and h for loading the pro image. It is unclear what these are or what they do, and that makes the screen hard to read or change. It should use the standard lifecycle observer and image-loading calls, matching the other screens that are being converted. Behaviour must stay the same: ticket data is bound, errors are shown as a toast, and the pro image is loaded.

Today the activity subscribes to ticketViewModel.ticketData through a call named f. It passes an anonymous object implementing t<TicketData>, whose method a force-unwraps the value and calls bindTicketData. The error stream is wired the same way to BoxOfficeDataErrorObserver, a shared object implementing t<ApiException> that shows a toast. The pro image is loaded with u.h().l(ticketData.proPic).h(imageView). From the call shapes, these read as lifecycle observation and an image-loader chain (get the instance, load a URL, put it into a view), but the names give none of that away.

I'll switch to observe with androidx.lifecycle.Observer and onChanged, and to Picasso.get().load(...).into(...). These are the same readable names AdActivity and SettingPrivateChatActivity move to. AdActivity uses the lambda form, but I'll keep the anonymous object and the named singleton here. That keeps the structure and the documented behaviour as they are: a null delivery still throws through t!!, and the error observer still holds no activity reference. proPic is passed through unchanged, and the click listener that opens SimulProH5Activity stays as it is.

Only the imports, the call sites and the observer declarations in this file change. The lifecycle and Picasso dependencies probably need to be on the module's classpath already, and that still needs a look. PersonalFragment still calls f in a couple of places, so a project-wide search is worth doing. A test should check three things: a delivered TicketData reaches bindTicketData, an ApiException shows its message as a toast, and the proPic URL is loaded into simul_pro_image.